The join-rules screen for service providers crashes when no provider type has been chosen yet. The shared view model may have no type, for example after the process is restored. In that case tapping the bottom button, or the countdown finishing, throws a null-pointer exception. The screen should stay open and simply do nothing, rather than crash.

In initWidget I copy serviceProviderTypeData from eventViewModel into mViewModel. The click listener on tvToEditServiceProvider and the endData observer then both dereference mViewModel.serviceProviderTypeData.value with !!. Nothing guarantees the shared value is set, so a null there crashes the activity. The comment even says loadData relies on it with !!. loadData probably still needs a look on its own so it degrades the same way.

In the click handler I read the type with a safe call and return from the listener when it is null. That makes a tap a no-op, which is quieter than showing an error or finishing the screen. In the endData observer I use a safe call instead. Kotlin's nullable String.equals returns false for null, so the button text falls through to "填写资料" and no crash occurs. The existing behaviour stays the same when the type is "7" or anything else. The comment in initWidget needs rewording, since !! is no longer the contract. A test should start the activity with a null type and check two things: a click does not crash or navigate, and the end of the countdown sets the non-pay label.